This activity, which edits an NVR alarm zone (adding or removing sensors, renaming the zone, turning it on or off), no longer builds. The camera callback interfaces it implements have had methods renamed, and one method added. The sensor list adapter it uses has been given a readable name and now expects its owner to implement a small contract. I want the activity to compile against the current interfaces and adapter. Sensor listing, selection and zone editing must keep working exactly as they do today, with no change in behaviour.

Right now the activity implements `CameraCallbacks.DeviceCallback` and `CameraCallbacks.VideoCallback` using the old method names. The long-parameter stub is called `onConfigUpdate` and the shorter network/bitrate stub is called `onLongConfigUpdate`. The toggle and check stubs are `onToggleResult` and `onCheckResult`. The sensor list is bound through an adapter class named just `c`, which is built with the activity passed twice, the list of sensors, and two `true` flags. The callback interfaces have moved on, so these `@Override` annotations now point at methods that no longer exist, and the interfaces have abstract methods this class does not implement.

The fix is to match the current interface shapes. The two config stubs keep their parameter lists, but their names swap. The wide one with the alias, resolutions, DDNS and wifi fields becomes `onLongConfigUpdate`. The DNS, bitrate and sleep one becomes `onConfigUpdate`. It is easy to get these backwards, so I match each signature to its parameters and not to position. The device callback also now declares `onDeviceConfig`, with ssid, ip, subnet, gateway, image settings and so on, so I add an empty stub for it. `onToggleResult` becomes `onConnectionToggle` and `onCheckResult` becomes `onRecording`. Every one of these bodies is empty, so renaming them changes nothing at runtime.

For the adapter, I switch the import, the field type and the constructor call from `c` to `SensorCheckAdapter`, and keep the same arguments. The second `this` argument is probably the adapter's hook back into the activity. Now that the adapter spells that hook out as a nested `Host` interface, the activity has to declare that it implements it. I need to check which methods `Host` requires and confirm that the activity already has them with matching signatures. If a method is missing or named differently, it has to be added or renamed here too. I could make the parameter a plain `Object` or cast it inside the adapter, but a typed contract makes any mismatch a compile error.

`onPresetInfo` is a separate case. It still carries `@Override`, but no interface this class implements declares it any more, so the annotation breaks the build. I drop the annotation and keep the method as it is, because its body does real work: it sets `presetListEnd` when `isEnd` is true and handles individual entries. Whatever calls it, probably code inside this activity or something reaching it directly, should keep working. I should check whether anything relied on the interface dispatch to reach it. If so, that path now needs to call it some other way.

Other classes are going through the same renames: the alarm-area list moves to `DefenceAreaAdapter`, the playback screens get new callback names, and several `DeviceCallback` methods are renamed in other activities. Those are separate edits. Here I only keep this activity consistent with the shared interface definitions, and I check that nothing else in this file still uses a removed name.

Checking comes down to three things. The project has to compile, with every `@Override` in the class resolving. Opening the edit-zone screen has to show the zone's sensors, with both flags still set to true. Ticking and unticking sensors and committing has to add and remove them as before. A unit test could build the adapter with a stub `Host` and a short sensor list and check the item count. An instrumented test could also check that preset-list completion still flips `presetListEnd`.